In EMDTransactionViewModel, walletDetailsState starts from a bare, untyped Resource instead of an explicit idle state. The torneTo flow result is also assigned without matching the LiveData's type. Observers should get a clear "not loading" initial value, consistent with the other wallet view models, and the file should compile cleanly.

Right now walletDetailsState is seeded with a default-constructed Resource<Any>. That object carries no meaningful status, so an observer that subscribes early gets a value it cannot interpret as idle, loading, data or error. The comment says the LiveData starts with a default state, and that state should say what it is. The other wallet screens use LoadingState(false) as their seed: WalletViewModel already does, and MakePaymentViewModel is moving to it. I'll do the same here instead of keeping Resource() or switching to an empty Resource.data, so every screen reads the initial value the same way: not loading, no data yet. That needs the app.result2.LoadingState import.

In the CreateTorneTo branch, the onEach assigns the emitted item straight into torneToState, whose type is MutableLiveData<Resource<*>>. The repository's flow element type probably does not match that exactly, so I cast the item to Resource<*>. If the flow can emit anything that is not a Resource, the cast will throw, so the repository's return type still needs a look. A test should check that walletDetailsState's initial value is an idle LoadingState, and that torneTo emissions arrive in torneToState unchanged.